Radio sets (radioSet and messageRadioSet) ignore any primary client action attached to them. Only the plain onChange script ends up on the radio buttons, and whatever the action's script needs is never written to the page. Attaching a client action to a radio group should behave the way it already does for links, running its script when the selection changes.

In RadioGroupRenderer the render path builds the option container and passes onClick straight from ON_CHANGE_ATTR. Nothing asks ClientActionUtils for the node's primary client action, so the action's dependencies are never emitted and its script is never chained onto the handler. Until now only LinkRenderer did this, with its own inline getPrimaryClientAction and getChainedJS logic. I am moving that logic into two shared helpers on XhtmlLafRenderer and calling them here, in checkboxes, images, styled text, radio options and row selectors. Copying the link code into each renderer would be the alternative, and I'd rather not.

For the group, I write the dependencies at the top of render, before the radioSet/messageRadioSet branch. I pass null as the return value because a radio click must not return false and cancel selection. Links and images pass FALSE instead. With no action, the helper returns the onChange value unchanged.

RadioOptionRenderer also chains the set's action, so I need to check that the set's script doesn't run twice. Tests should cover the set with and without an action.